The change-password screen and the rest of the login flow no longer build against the current shared code. The fragment still calls helpers in forms they no longer accept: named arguments for the message dialog, an `instance` accessor on the symbol input filter, and an `extrasBundle` property on the login activity. It also reads the transaction-password flag through the view model's data manager instead of from the session configuration that the enums now load into. I want the screen to compile again and to behave exactly as before. The transaction-password section should still show, validate and be submitted only when that flag is on.

Today `ChangePasswordFragment` asks `changePasswordViewModel.dataManager.isTransactionPasswordEnabled()` in three places. It asks in `validateInputs`, to decide whether to check the transaction fields. It asks when building the `ChangePassword` request, which carries the flag as its last argument. And it asks when toggling `trasactionPasswordLayout` between VISIBLE and GONE. Around it, the login flow is moving to `SessionConfig`. `TwoFaAnswerViewModel` and `EnterTotpViewModel` now load enums into `SessionConfig` rather than `AppPreferences`. `LoginViewModel` calls `SessionConfig.isCncEnable()` as a function. So the per-session enum flags have one home, and the transaction-password flag should come from that same place.

I read the flag through `SessionConfig.isTransactionPasswordEnabled()` at all three sites. I could keep going through the data manager, which the code also suggests. But that would leave this screen reading a different source from the one the enums are loaded into, and the layout and the validation could then disagree with what the server said for the session. The existing comment already says the hidden transaction fields are skipped only because `validateInputs` checks the same flag. All three reads therefore have to move together. If only the visibility check moved, a hidden section could still be validated, or the request could report a flag value that does not match what the user saw. I still need to confirm that `SessionConfig` is loaded before this fragment can open in each entry path. If this screen is reachable before enums arrive, the flag probably reads as its default.

The other edits follow the shapes of the shared APIs. `DialogHelper.createMessageDialogView` is called with positional arguments: context, message, the OK label, an empty custom text, 0 and 8. The named parameters are probably no longer accepted. `TwoFaAnswerFragment` makes the same call with the same trailing 0 and 8, so the two calls match. `SymbolInputFilter` is used directly, without `.instance`, in the six filter arrays. The `LengthFilter(12)` and `NoWhitespaceFilter` entries stay unchanged. The extras come from `(activity as LoginActivity).getExtrasBundle()` instead of a property. None of this should change behaviour. The dialog still shows the error message with an OK button, and every password field keeps the same filters.

Some edge cases stay as they are. The `memberId!!` and `clientId!!` dereferences still throw when there are no arguments and the user is a guest. The existing catch logs that and leaves the button disabled. The cast to `LoginActivity` still assumes that host. Only the three listed target screens return to the caller after the dialog. I am not touching any of these here.

The same rename wave also touches other files. `boid` becomes `BOID` on the validate-answer and pin results. `GsonParser` is replaced by `Gson`. `EnterTotpViewModel` switches to `validatePinTotp` and to `getNavigator()`. `TwoFactorPresenter` builds `RequestUser2FAQuestions` positionally. All of these have to land together, or the module will not compile. I should also search for any remaining `AppPreferences` or `dataManager.isTransactionPasswordEnabled()` callers outside these files.

A test should set the transaction-password flag both ways in `SessionConfig`. With it off, the transaction layout should be GONE and validation should pass with those fields empty. With it on, the layout should be VISIBLE, and empty transaction fields should fail validation. In both cases the `ChangePassword` sent to `changePasswordViewModel.changePassword` should carry the same boolean. A small check that each of the six edit fields still rejects input longer than 12 characters and whitespace would cover the filter change.